Other modules that talk to the recharge service through the IRechargeService interface cannot get the new first-recharge screen. They have to reach into the Google Pay module directly to show it. We want the service to hand out that screen. The service's VIP purchase and diamond recharge calls should also route to the data source's current entry points, so callers keep working now that those methods have been renamed.

BaseRechargeService implements IRechargeService and already exposes recharge-related behaviour to the rest of the app. Its buyVipPackage and recharge methods just delegate to a fresh RechargeDataSource. The data source's methods are now buyVipViaRouter and buyDiamonds, so the service has to call those names with the same arguments: context, BuyParam, event string and listener. The public method names on the service stay as they are. That way routed callers are not disturbed, and only the internal delegation changes.

For the first-recharge screen I'm adding getFirstRechargeFragment to the interface and implementing it here by returning a new NewFirstRechargeFragment. The return type is androidx Fragment, not the concrete class, so callers outside this module don't depend on googlepay view classes. Each call builds a new instance. Caching one would be wrong, because fragments can't be re-added across hosts. The IRechargeService declaration needs the matching abstract method, and any other implementations probably need one too; that still needs a look. A test should check that getFirstRechargeFragment returns a non-null NewFirstRechargeFragment and a distinct instance per call. It should also confirm that buyVipPackage and recharge reach buyVipViaRouter and buyDiamonds with the parameters passed through unchanged.